On the confirmation screen, rows pick up stale state from the rows they were recycled from. A row with an empty label hides it, and a later row bound to the same holder keeps it hidden. Rows other than the delivery ("Entrega") row can still show the edit icon, respond to its click, or show their value in red. Checkboxes only reflect the item's selection on the delivery row. The list in the contado adapter also shows wrong checkbox states. Every row should show exactly its own label, icon, colour and selection, however the list is scrolled.

In ConfirmationAdapter2, onBindViewHolder sets the label to GONE when the label is empty, but nothing sets it back to VISIBLE. A holder that once bound an empty-label item therefore hides the label for good. The delivery branch runs only when the label equals "Entrega" and AppSession.isAddressEditable() is true. It sets the ActionClickListener on editAddress, loads the blue edit drawable and makes it visible. It can also turn valor red when the value matches the must-update-address prompt. It is also the only place chkSelected.setChecked is called. When no branch runs, the holder keeps whatever a previous bind left, and the inline comment says as much. This is the usual RecyclerView reuse bug: every property a bind may change has to be set on every bind.

I'll add an else so the label becomes VISIBLE when it is not empty. For the delivery branch, I'd rather not hardcode "GONE" and a colour resource in the reset path. Instead I'll store the inflated layout's defaults on the holder in onCreateViewHolder: valor.getTextColors() as a ColorStateList and editAddress.getVisibility(). The else branch then clears the click listener, restores that visibility and reapplies the saved colours. That keeps the theme's full state list and follows the layout if it changes, rather than a guess duplicated in code. The comment should be updated to match. The setChecked call moves out of the branch so every row reflects isSelected(). Whether chkSelected has a checked-change listener that could fire on that call still needs a look.

Inside the delivery branch, the value may not be reset from red when it does not match the prompt. That is worth checking, because a recycled delivery holder could keep the red colour. The same label-is-null case still reaches the equals call, so I'll leave that logic as it is for now. ConfirmationContadoAdapter nulls the checkbox listener but never sets the checked state, so it needs setChecked(current.isSelected()) right after the listener is cleared.

Tests should bind one holder to a delivery row with editing allowed and a red value, then rebind it to an ordinary row. The icon's visibility should match the layout default, with no click listener and the default text colours. They should also bind an empty-label item and then a labelled one, and check the label is visible. Selection should match each item in both adapters.